The test helper that drives each calculator screen writes the fully qualified `java.util.Arrays` inline when it fills in its bad-input values. Nothing else in the helper is written that way, so the line reads as noise. It should use an ordinary import so the helper is easier to read. Test behaviour must not change.

In `checkBadInputAndClear`, the helper builds two arrays the size of `inputs`. It fills one with "1" and the other with "one" by calling `java.util.Arrays.fill` with the full package name. The rest of the file imports what it uses at the top: the Android classes and `Robolectric`. So this is the one inline qualified name. I'm adding `java.util.Arrays` to the imports and calling `Arrays.fill` directly. I prefer this to, say, a small local loop, because `Arrays.fill` already says what it does. Only how the class is referred to changes. I still need to check that no other class named `Arrays` is imported or declared where the helper can see it, because that would clash with the new import.

This is cleanup alone. The screen is still opened the same way and the values passed to `calc` are the same. The assertions are untouched: the shown result must not be empty, and the word input must give the same result as the numeric one. No new test is needed. The existing tests that go through this helper should simply keep passing. Alongside this, a list test gets a similar tidy-up: it compares the second-line text as a `String`, through `toString()`, instead of as the raw `CharSequence`.